When the past luck-draw list runs out of items, the footer should read "已经到底啦" in place of the current "没有更多数据了". Users should see the friendlier end-of-list wording. The luck-draw tests wait on the old footer text and need to follow the new wording.

In LuckDrawTest, the past-draw list tests use idleUntil with shows(past, "没有更多数据了") to detect that loading has finished. The test that opens it from MyLuckDrawActivity does this, and so do the paging comparison test and the pastList helper. Once the end-of-list footer reads "已经到底啦", those waits never succeed and the tests hang until they time out. The fix for the test is to wait for the new string. I keep the text-based wait rather than switching to some internal loading flag, because the footer text is the visible signal a user relies on. I should probably check whether the string comes from a shared resource used by other lists, since other screens would change with it.

The checks after each wait stay as they are. These are the prize text "奖品：500元购物卡", exactly one "已开奖", and prizes(whole) matching prizes(paged). Together they still confirm that paging with size 1 eventually reaches the same end as size 20. Other test classes, such as MineTest and ContentTabsTest, are also being edited at the same time, but those edits drop unrelated scenarios rather than touching this footer.